The navigation bar image grid crashes when an item has no images, because a grid of zero columns is not allowed. Rebinding a recycled row can also leave its spacing decoration out of step with the RecyclerView. Empty items should render without crashing, and reused rows should keep consistent spacing.

Today the column count is the smaller of getSpanCount() and the image count, so an item with zero images gives a span count of 0. That value goes straight into WrapGridLayoutManager, and a grid layout manager probably rejects a span count below one with an exception. Clamping the result to at least 1 keeps the "never more columns than images" rule for normal items and only changes the empty case, which then lays out one empty column.

The decoration currently comes from getKVGridItemDecoration(item), which is tied to the item rather than to the RecyclerView being bound. When a row is reused for another item, that decoration may not be the one attached to the view, so spacing updates can miss or stack. I will read the decoration already attached at index 0 and cast it safely, getting null when none is attached or it is another type. The code after this still needs a check that it adds a new KVGridItemDecoration when the value is null and otherwise updates the existing one, so decorations do not pile up. Tests should cover zero images without a crash, and binding the same RecyclerView twice ending with exactly one decoration.